The generated-style binding class for the item_selected_vipclass layout leans on three imported helpers with unclear names: h.g_2 supplies the default binding component through g_2.i(), and j.z_2 and j.a0_2 mark views, parameters and return values. Nobody reading or maintaining it can tell what these mean, and IDE and lint nullness checks do not pick them up. The class should use the standard Android data binding and support annotation types so that its contracts read plainly and tools understand them. Its public API and behaviour must stay the same, as must that of its sibling binding classes.

SelectedVipClassBinding is an abstract ViewDataBinding with three public final view fields (imageView, shapeView, textView), bindable dataBean, position and detail fields, abstract setters for dataBean and detail, and static inflateView and bindView factories. The deprecated overloads take an explicit bindingComponent and forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_selected_vipclass. The short overloads fill in the component by calling g_2.i(). Every view field, inflateView return, inflater and view parameter carries @z_2, and every optional parameter and getter carries @a0_2.

The trouble is that I cannot tell from these names what they are. From how they are used, z_2 almost certainly means "never null" and a0_2 means "may be null", and g_2.i() almost certainly returns the process-wide default DataBindingComponent. That is inference from where they sit, though. Because the names are unclear, lint, Android Studio and Kotlin callers probably get no nullness information, and anyone reading the class has to trace three extra types before trusting it.

I will not keep the odd types and just document them, and I will not add local aliases that wrap them. Either way the project keeps a parallel vocabulary for things the platform already names. So I swap the imports for android.databinding.DataBindingUtil, android.support.annotation.NonNull and android.support.annotation.Nullable. Every @z_2 becomes @NonNull, every @a0_2 becomes @Nullable, and each g_2.i() call becomes DataBindingUtil.getDefaultComponent(). I also update the comment on the one-argument inflateView that mentions g_2.i() so it names the real call. Nothing else moves: method signatures, the deprecation markers, the layout id, and the null, false defaults in the two-argument inflateView all stay as they are. The getDataBean comment keeps saying that it can return null because the abstract setter need not store into the field. The @Nullable on that getter states exactly that.

The one change in behaviour that could slip in is the default component. If g_2.i() did anything other than return DataBindingUtil's default component, for example a cached or custom instance, then the short overloads would now hand inflateInternal and bind something different. I need to check g_2's body before committing, and also confirm nothing else sets state there that these bindings depended on. The annotation swap itself has no effect at runtime. The only thing to confirm is that the support annotations artifact is on the compile classpath, which it probably is since the sibling bindings need the same types.

The same substitution applies to the other binding classes in this package, such as TryDetailBinding, TopReadDetailItem3Binding and WordTestBinding. Each of those currently imports g_2, a0_2 and z_2 in the same pattern, and further files beyond these probably do too. Once every user is converted, I should search for remaining imports of h.g_2, j.a0_2 and j.z_2. If none remain, whether those types can go is a separate call that still needs a look.

A test should pin down that inflateView(inflater) and inflateView(inflater, root, attachToRoot) each produce a SelectedVipClassBinding whose component matches DataBindingUtil.getDefaultComponent(). It should also check that bindView(view) on a view inflated from item_selected_vipclass returns a binding with non-null imageView, shapeView and textView. Finally, getDataBean and getDetail should return null on a fresh binding before anything is assigned. A lint or compile check that passing null to an inflater parameter now raises a warning would show the annotations are being recognised.